Several fields and methods on the actor and hero classes have names that contradict what they do. The field counted down every tick is called `hp` but is an attack cooldown. The stun flags are `showStatus`, and the part table is `defenseStages`. The hit method is `attackTarget`, though it resolves a hit landing on the actor. Hero's drug method is `useDrug2`. Tests and game code that read these names are misleading and easy to get wrong. The names should describe the actual behaviour, and the play tests should keep passing unchanged in meaning under the clearer names.

Actor's tick decrements `hp` whenever it is above zero, and its own comment calls it a cooldown, so the name `hp` invites confusion with real hit points in `stats[4]`. The play test shows the same trap. It sets `e.hp = 50` next to `e.stats[4] = 50` and comments "cooldown over" before setting `e.hp = 0`. Likewise `showStatus` is documented as the status-effect on flags, with [2] meaning stunned. `defenseStages` is documented as a part table. The per-state hooks `handleIdle`, `updateMovement` and `spawnEffects` actually run walk, hurt and dying. I am renaming these to `cooldown`, `statusOn`, `parts`, `updateWalk`, `updateHurt` and `updateDying`. I am also renaming Hero's `useDrug2` to `useDrug`, and the method the enemy test calls as `attackTarget` to `hitBy`. That call returns false when the hit is blocked or countered, so it is about being hit, not attacking.

This is a rename only; no behaviour should move. The alternative of adding comments and keeping the names leaves every call site reading wrongly, and the tests are exactly where that bites. In this test file the updates are mechanical. The approach loop checks `e.cooldown <= 0`, and the block-rate cases toggle `e.statusOn[2]` and call `e.hitBy(h)`. The counter check sets `e.cooldown = 0`, the state-11 wait seeds `e.cooldown = 3`, and the skill-book step calls `h.useDrug`. ItemTest needs the same `useDrug` change. Any enemy subclass overriding the old hook names must be renamed too, or its override silently stops being called. That needs a careful search.

The existing assertions should pin this down unchanged. The block rate still averages to the expected percentage within the tolerance, and the counter still gives state 5 with HP untouched. Cooldown 3 still expires after three ticks, and the sixth timed drug still returns 4.